The fragment view binding classes, including the clinics list, onboarding, feedback and contacts screens, call helper classes with unclear names (z0.b_2 and z0.c_2) and single-letter methods such as d, c, a and b. Nobody can tell from reading a binding what each call does: look up a view, cast it, or handle a click. That makes these classes hard to review and fix. The bindings should instead use the standard view-binding library's well-known helpers. Every field, click handler and error description should behave exactly as it does today.

In the clinics list binding, the constructor fills each view field through c_2. It calls d(source, id, description, type) for views that only need a typed lookup. For views that also take a click, it calls c(source, id, description) to fetch the raw view and then a(view, id, description, type) to cast it. The filters button and the pin each get an anonymous b_2 subclass whose b(View) method forwards to filtersClick or pinClick. The raw view is kept in filtersClickListener or pinClickListener so that unbind can detach it. The pin is stored as a plain View, so it skips the cast. The dimensions are then read from the source view's context.

None of this is wrong in behaviour. The problem is that c_2, b_2 and their one-letter methods say nothing about their purpose. The calls line up one-to-one with the binding library's internal helpers: d with Utils.findRequiredViewAsType, c with Utils.findRequiredView, a with Utils.castView, and b_2 with DebouncingOnClickListener, whose callback is doClick. Pointing the bindings at those helpers makes each line readable as what it is. I prefer that to renaming the z0 classes in place, which would still leave a private copy of something the library already provides. I still need to confirm the two match. In particular, the z0 listener probably debounces the same way, and the z0 lookups probably throw with the same description strings. I would rather check that than assume it.

The edits have to stay mechanical. Every id, description string such as "field 'filters' and method 'filtersClick'", and target type stays as it is. The pin keeps its uncast findRequiredView. The listener fields and the context-based resource reads are untouched. Only the imports, the helper calls and the overridden method name change. I must not turn the pin into a castView call or drop the raw view that unbind relies on.

The same swap is needed in every other binding that uses z0.b_2 and z0.c_2: onboarding, feedback, contacts and the rest. BaseFragment_ViewBinding and the bottom dialog base probably need a look as well. The project must have the library's runtime on its dependencies. Once nothing references the z0 helpers, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the following. Binding against a layout with every id present fills all fields with the right types. A missing required id fails, and the failure message carries the field description. A view of the wrong type fails the cast with its description. One click on filters calls filtersClick exactly once, and one click on pin calls pinClick once. A rapid second click is ignored, as the debouncing listener intends. After unbind, clicks no longer reach the target.